The photo grid adapter no longer builds after the shared types moved packages. Ad placement now lives under model, theme color and mode under theme, and the settings holder under settings. The adapter also still uses a logger type and a refresh call whose names are unclear. It should compile against the reorganized code and log through the same logging API as the rest of the app. Behaviour must not change: ads bind when available, the first unfilled ad slot is still remembered and later refreshed, and the action button keeps its default text colour.

Right now the adapter imports AdPlacement, ThemeColor and ThemeMode from a types package and AppSettings from a shared package. Those packages no longer hold these classes: AdPlacement is under model, the theme enums are under theme, and AppSettings is a final class under settings. The static logger is typed as K3.b_2 and built with K3.c_2.f, which tells a reader nothing. BaseActivity and MediaHelper have moved to org.slf4j Logger and LoggerFactory, so I'll do the same here. The logger name still comes from StringDecoder.decode with the same argument, and I leave that untouched.

The ad checks in the bind path call BaseActivity.isAdsEnabled. I'm switching them to MediaHelper.isAdsDisabled, which keeps the adapter's ad logic next to bindAdView, the helper it already calls for binding. The flip has to be exact. The bind condition becomes "not disabled, queue non-empty, not paused". The pending-slot condition becomes "disabled, or queue empty". That matches the old enabled/not-enabled forms only if isAdsDisabled really is the negation of isAdsEnabled, so I still need to confirm that in MediaHelper before trusting it. Only the first unfilled position is recorded while pendingPosition is null, and I keep that.

In clearPending, the call j(pendingPosition) is really the RecyclerView item-changed notification, so I'll write notifyItemChanged. The early return on null already guards the unboxing of the Integer. BaseActivity now calls photosAdapter.clearPending() where it used to call refresh(), so that method name has to stay public and stable. The default action-button colour call becomes MediaHelper.getCheckColorResId. The name suggests a resource id, but setTextColor wants a colour value. I need to check what the helper actually returns before assuming the colour is unchanged, and resolve it through the context if it is an id.

A test should pin down four things. First, with ads enabled and a non-empty queue for the grouping, bindAdView runs and no pending position is set. Second, with an empty queue or ads disabled, the first ad position is recorded and a second one does not overwrite it. Third, clearPending notifies exactly that position and then resets both pendingPosition and pendingHolder. Fourth, calling clearPending again with nothing pending does nothing. A quick check that the action button's text colour matches what it showed before would catch a resource-id mix-up.